The failure callbacks in ResponseListener are misnamed: onAsyncResponse and onTopResult run only when a request fails, yet nothing in their names says so. Readers of list, pay and feed screens easily mistake them for success handlers. Give them names that clearly mean failure.

In BaseListActivity, a failed response arriving when items are already shown gets status 3 and is passed straight to onAsyncResponse. The override calls super, which in BaseActivity moves to the UI thread and shows the error via NetworkRunnable. It then finishes the pull layout and logs an error. In ResponseListener, onError forwards to onAsyncResponse, then to onTopResult, then to onRequestFailed. So both of the middle names are purely failure spellings. I rename them to onFailure and onResultFailed and keep the chain order. Adding aliases on top of the old names would only add more spellings to a chain that already has four.

Every override has to move together: BaseActivity, BasesActivity, BaseListActivity, PayActivity, DianboActivity, and FeedActionManager for the onTopResult role. The interface javadoc also needs updating. Overrides marked @Override will fail to compile if I miss one. An override without @Override would silently stop being called, so I still need to search the rest of the project for the old names. A test should check that onError reaches an onFailure override exactly once. It should also check that a failed load with items shown still completes the pull layout and keeps the old items.